ProtectedPlaybackHandler no longer compiles against the current player dependencies. The diagnostics logger it takes has been replaced project-wide, and the other player classes (BasePlayer, OqeeTifPlayer, TifInputCallback) and the Hilt module that provides it already use the new type. HDMI state now comes from the HDMI listener service instead of a context wrapper. The handler should take and use these current types, so that protected playback and its HDCP/HDMI check keep building and keep behaving as before.

Right now the handler takes an ObservableContextWrapper for HDMI state and a Logger2 for logging. In resolveDeviceType it calls playbackSession.setScheme(scheme) and reads deviceStore.deviceTypeKeeper.persistedDeviceType as a property. When the display stays disconnected past the timeout, it logs a warning and throws HdmiPluggedTimeoutException(0). Elsewhere, Logger2 has become Diagnostics, and PlayerModule's providesDiagnostics with its Dagger factory now hands out Diagnostics. So the injected value no longer matches the handler's constructor type, and whoever builds this handler needs the new type too.

I'm porting the handler, not redesigning it. The constructor takes HdmiListenerService? for hdmiState and Diagnostics for logger. The other call sites follow the APIs as they now look: scheme is set as a property on DrmSession, the persisted device type is read through getPersistedDeviceType(), and HdmiPluggedTimeoutException is built with no argument. I still need to check that HdmiListenerService offers the same observable connection state that the wait-for-HDMI flow collects with first and onEach. I also need to check that Diagnostics still has warn(TAG, ...), since BasePlayer now goes through logger.reporter for analytics. I keep the handler's own fallback logic as it is: a null or UNKNOWN persisted type still goes to checkDeviceType with DeviceTypeHelper2.TIMEOUT.

Edge cases: hdmiState stays nullable, so the no-HDMI-service path must behave as before. The timeout must still rethrow as a regular HdmiPluggedTimeoutException, not a coroutine cancellation. Tests should cover three cases. First, the scheme is applied before open(). Second, a persisted valid type skips the check. Third, a disconnected display past the timeout throws HdmiPluggedTimeoutException and logs the warning once.